The comment above the strike-through on the first item's original price in the service shop list is wrong. It says the paint's flags are replaced by strike-through only, but the existing flags are kept. It should describe the real behaviour so nobody "fixes" working code.

The code already does the right thing. It reads `viewHolder.itemOriginalPrice1.getPaint().getFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and passes the result to `setFlags`. Whatever flags the paint had are kept, and strike-through is added. The comment above it says the opposite: that `setFlags` replaces the whole flag set with strike-through only. A reader who trusts it might think anti-aliasing is being dropped. They might then "fix" the line, or copy the comment's idea elsewhere and drop the OR, which would make the price text render jagged.

So I am only correcting the comment. It should say that strike-through is added to the existing flags, which keeps anti-aliasing on if the paint already had it. I am not changing code, because the expression is already correct. Other places in the adapter that strike through prices, such as any second or third item, probably deserve a quick look for the same pattern and wording. No behaviour changes, so there is nothing new for a test to pin down.